LocationProvider declares its disposable containers, its result subject and its lifecycle registration through unclear names (a_2, b_2, b(), a()), so nobody can tell which RxJava or lifecycle types are meant. It should use the real named APIs, CompositeDisposable and PublishSubject among them. That makes the class readable, lets it build against the public libraries, and matches the neighbouring managers being moved over the same way.

Today the constructor builds disposables as an a_2 with an argument of 0 and creates a second a_2 for pending work. It nests the pending one inside disposables through b(), so disposing the outer container also ends pending work. resultSubject is built as a b_2, and the LocationUpdatesManager$1 observer is registered with a() on the lifecycle. From how they are used, a_2 is almost certainly CompositeDisposable, b() is add(), b_2 is a PublishSubject and a() is addObserver(). The 0 looks like a default-argument marker, so I expect the no-argument constructor to be the equivalent. I'll create the subject through PublishSubject.create(), the public way to obtain one, rather than a constructor call.

The nesting has to stay intact: pending is added to disposables before it is assigned to pendingDisposables. PermissionsViewModel subscribes to locationUpdatesManager.resultSubject and now types its own containers as CompositeDisposable, so the new field type has to keep subscribe() working there. Any other calls to b() on these fields further down this file still need a look and the same rename. A test should confirm three things: disposing disposables also disposes work added to pendingDisposables, a subscriber to resultSubject receives results emitted after it subscribes, and the lifecycle observer is registered exactly once per construction.